The go-live tests run their room lives as the shared seed company 1004 (星硕科技, room 星硕周例会) with the shared viewer 1001 (小明). Every run sends gifts, red envelopes and live records to those accounts, which other tests and jobs also read. As a result, results depend on what ran before, and these tests leave their traces on everyone else's data. The room-live scenarios should use this job's own seeded company and viewer, so that whatever a live produces lands only on accounts this suite owns. The unrelated course live by 王老师 (1002) should keep working as it does now.

Today the room-live path starts from openLiveScreen. When the token is "tok1004" it taps the enterprise-live choice in the type dialog. roomLive then goes live as that company in 星硕周例会 with an optional question bank. The tests attach a Viewer built as ("1001", "小明", "1004"). They then check the entry line, the chat, the gift label, the red envelope packet, the co-host slot, the quiz question "公司的核心价值观有几条？" with id 7021, the anchor's envelope carrying the nickname 星硕科技, and the summary titled 星硕周例会. The course-live test also lets 1001 into 王老师's room.

The trouble is that none of this data belongs to the suite. A gift paid for by 1001 is charged to 1001 and credited to 1004. The same goes for envelopes and closing-live records. Anything else that reads those users' balances, room lists or gift totals sees residue from these runs. In turn, these tests depend on nobody else having touched the accounts. The fix is to give the suite its own seed users and point every room-live scenario at them. The company is 华星传媒 (1304), which owns the room 华星晨会 and the bank 晨会小测 with the question "晨会几点开始？" (id 13411). The viewer is 观众甲 (1301), a member of that room. Whether the seed data really defines them this way still needs a check before I rely on it.

I could keep 1004 and clean up after each test instead. But the server accumulates gift totals and records, and I am not sure a later request can undo them. Isolating by identity is simpler and doesn't depend on teardown succeeding. I'm also keeping the structure of the tests. Only the identities and the expected strings they produce change: the chat lines "观众甲进入直播间" and "观众甲: 老师好", the gift label and "观众甲送给主播鲜花", the packet header "观众甲    发了一个红包", the co-host uid and the "_mic_1301" push URLs, the mixed playitems containing "\"1301\"", and the summary title. The company check in openLiveScreen has to compare against "tok1304", or the enterprise-live choice would never be made for the new company.

A few things stay as they are. The course live remains 王老师 (1002) with chapter 203 and the same title, and only its viewer becomes 1301. The co-host mix query keeps UserToken "tok1005" as the other viewer. I'm leaving that alone here, though it is probably worth revisiting later. The money and count expectations ("2.00", "3.00", "1") should be unaffected because they come from what each test sends. I'll also update the class comment so the reason for the split is written down. While in the imports I'll drop assertNotNull and ShadowToast, which appear to be unused.

The companion rules test has to move in step. Its endLive cleanup closes the company live with anchor 1304 and tok1304, and its login tokens and the expected preview title 华星晨会 change accordingly. Otherwise the cleanup would close the wrong anchor's live and leave 1304 stuck live for the next test.

The tests should keep pinning the same behaviours, now tied to the new accounts: the enterprise-live branch for 1304, the room title, the single bank question and its id 13411 reaching the viewer, and the anchor's envelope carrying 华星传媒. The viewer's name should appear consistently across the chat, the gift label, the packet and the co-host request row. If any seeded value differs from what I expect, these assertions will point straight at the seed data.